When a finished screen asks to be closed before an interstitial is shown, a screen that is covered by another on the back stack is left open. An example is the gesture check sitting under its PIN recovery. Such a screen, and whatever sits above it, should be closed as well, so the user isn't returned to a stale screen after the ad.

Right now `f` in `Xd` pops the fragment's back-stack entry by tag, inclusive, but only when `fragment.isAdded()` is true, and it uses `getParentFragmentManager()`. A fragment that has been replaced by another entry, like the gesture check under its PIN recovery, is no longer added. It still belongs to its fragment manager, though. So the guard skips it, nothing is popped, and `e(activity)` shows the interstitial over screens that should already be gone. Calling `getParentFragmentManager()` on such a fragment could also be risky if it has been detached.

I'll gate on `getFragmentManager() != null` plus a non-null tag, and pop through that manager with `POP_BACK_STACK_INCLUSIVE`. That also closes everything stacked above the tagged entry, which is what we want here. Fragments without a tag or without a manager still skip straight to `e`. A test should drive the gesture check, go into its recovery, finish it, and assert that both screens are popped before the interstitial appears.